The SDK has to build and run for apps that target Android versions older than KitKat or compile without Java 8 language features. Reading the APK channel id must then behave exactly as it does now: a channel is returned if one is present, and an empty string otherwise.

Today readChannelId opens the APK's ZipFile in a try-with-resources block. It scans the entries for names that start with PREFIX and caches the result in channelId. IOException and RuntimeException are swallowed, so channelId stays "". Try-with-resources probably needs API 19 on Android, because ZipFile only becomes AutoCloseable there. That likely breaks apps with a lower minSdk or a Java 7 source level. The same need is driving the companion work in MilinkBaseRequest, which closes the okhttp Response by hand, and in the activity and repository, where lambdas become anonymous Action1 and Callable classes.

I'll declare apk as null outside the try, open it inside, and close it in a finally block when it isn't null. I keep the existing catch unchanged. A failure on close must not reset or replace a channel id that was already found, so close gets its own try that also swallows IOException and RuntimeException. A test should cover three cases: a channel entry is found even when close throws, a missing or unreadable sourceDir still yields "", and a second call returns the cached value.